When a travel is exported, each day's track is built from every point stored for that day. Text and photo points therefore get treated as track points and end up in the exported path and point lists. The result is a line that detours through where notes or photos were placed, and it does not match the track the map and the chart draw. Exports should contain only the recorded track points of each day, so the exported route is the same as the one shown in the app.

In ExportWorker, every export branch gets the day's points the same way, with travelManager.getTrackById(id, i + 1). Some branches loop over the points and one passes the whole list to kml.addPath. getTrackById probably returns every stored point for the day, of any point type, so text and photo points come back in the same list as the recorded positions. The map and the chart draw only type 0 points, which is why the exported path and the on-screen path differ.

There are four call sites. Rather than putting a type check inside each loop, and leaving the addPath branch unfiltered, I'll add one private helper that calls getTrackById and keeps only points whose getPointType() is 0. Each call site then uses the helper. I won't change getTrackById itself, because other callers probably rely on getting every point, and that needs a look before touching it. The helper always returns a list, possibly empty. The existing null and size checks still work, and a day that has only text or photo points now counts as having no track. One thing to check: if getTrackById can return null, iterating over it would throw. The existing null checks suggest it might, so I'll confirm that.

The test fixture for the export test needs a text point (type 2) and a photo point (type 3) on the second day, at a latitude none of the track points have. The tests should then assert that every export format leaves those points out, while the two track points of each day are still exported.